PremiumGachaView's teardown when it leaves the window is hard to read. The same "are the bitmaps loaded?" check is written twice, with the listener cleanup sitting between the two copies. Someone adding a bitmap later could easily put it under the wrong check or outside both. I want one clear path: always clear the listener, and free every bitmap only when they exist. Behaviour should stay the same.

Today `onDetachedFromWindow` stops the draw loop, clears `threadHandler`, then checks `::turnBitmap.isInitialized` to recycle the turn and reward bitmaps. Next it nulls `statusChangedListener` and checks `::turnBitmap.isInitialized` a second time to recycle the normal and result bitmaps and `arrowBitmap`. Both blocks rely on the same guard. That means the code is really one decision split in two, and the listener cleanup happens to sit in the middle. Nothing is wrong at runtime. The problem is that the shape invites mistakes. Wrapping both groups in one `if` would work, but it nests a long list of calls for no benefit.

I'll clear the listener first, since it must happen whether or not bitmaps exist. Then I'll return early when `turnBitmap` isn't initialized, and after that recycle all the bitmaps in one flat run, grouped as before. The guard assumes the other bitmaps are set up together with `turnBitmap`, probably when the view first gets a size. I should confirm that in the sizing code, because a lateinit that is set later would still throw. A test should cover two cases. First, detaching a view that was never measured must not throw and must still null the listener. Second, detaching after layout must leave every bitmap recycled.